Several dialogs and combo boxes each carry their own private copy of the same small routine that doubles single quotes so a filter or item name stays inside a quoted query literal. The copies are identical but spread across many classes. I want one shared routine used everywhere, so the quoting rule lives in a single place and cannot drift between copies.

In this class, both the child lookup under a parent code and the delete path build an HQL query by joining an encoded prefix, the escaped code and an encoded suffix. The escaping comes from a private static escapeHqlLiteral that replaces each "'" with "''". The filter dialogs and filter combo boxes carry the same method, word for word. Each is too small to be worth keeping as its own copy. A later fix made in one copy would probably not reach the others. I considered switching these queries to bound parameters, but the query text comes from encoded prefix and suffix strings whose shape I do not want to change in this pass. So I keep the concatenation and point every call site at AppUtil.escapeSqlLiteral.

That helper must behave exactly like the removed one: same doubling, no trimming, no change to other characters. I still need to confirm it exists in AppUtil, or add it there, and that every class that loses its private copy can reach AppUtil. Callers in this class still pass String.valueOf(...), so a null value still becomes the text "null" before escaping, as it does today. A test should pin down that a value with one or more apostrophes comes back with each one doubled, and that a value without quotes, or an empty string, comes back unchanged.